The livestream SDK test walks the shopping flow against product data that appears to have changed. It still taps the wipes product and checks for the 84/48 pcs option labels, which no longer match what is listed. It also never checks that "View product" opens the shop's own page for the chosen product at the shown price. The test should match the current products and options and cover that hand-off, so a wrong link or price shows up as a test failure.

Right now the shopping test taps "Shop 2 products", then taps "Sensitive Baby Wipes, 3 x 64\nAED29.00" and waits for its description. It goes back, opens the diapers, and switches the option from "84 pcs" to "48 pcs  AED42.00". The overlay test later waits for the same wipes row. These labels come from the fixture catalogue, which probably now lists a baby wash in place of the wipes and offers diaper options by size. I will update the test to match that data: "Gentle Baby Wash, 400 ml\nAED32.00" with the description "A mild, tear-free wash for bath time.", and the options "Options: Size 1" and "Size 2  AED69.00".

The second need is to verify where "View product" goes. I could just check that an activity was started. That would not catch a link to the wrong product or a stale price. So I will read the data URL from `shadowOf(player).nextStartedActivity`, fetch it with `java.net.URL(...).readText()`, and assert that the page contains "<h1>Gentle Baby Wash, 400 ml</h1>" and "<p>32.0 AED". That fixes both the product and the price on the shop's side. The assertion message is the page body, so a failure shows what was actually served.

This relies on the test's local shop server serving that page, which I still need to check. If the started intent has no data, `dataString` will be null and the test fails early, which is fine. The rest stays as it is: the back navigation, the CTA click, the assertion that `clicks` equals "P1001/P1001-2", and the Loading status check. The overlay test only needs its expected wash row updated.